The generated binding classes, such as ImageItemBinding, refer to data-binding members by unclear short names: a bindingComponent type called b_2, and methods d0, X, a0, b0 and e0. Because of this they don't line up with the androidx data-binding API, so the @Override methods don't clearly override the real hooks. I want these classes to use the standard API, so they build against the library and the binding lifecycle (initial invalidation, rebinding, pending checks) runs as intended.

ImageItemBinding takes an androidx.databinding.b_2 as its component and builds its views through ViewDataBinding.d0. It tags the root by hand with com.norsazo.cooper.sg.dulux.R.id.dataBinding, then calls b0, which sets dirtyFlags to 0x1L and calls e0. X clears the flags and a0 reports whether any are set. From their bodies, these match the standard roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b_2 matching DataBindingComponent. I'll rename them to those API names and import DataBindingComponent. That way the @Override annotations are checked against the real superclass methods.

For the root tag, I'll call setRootTag(root) instead of setting the tag myself with a fully qualified R from another package. The library owns which id the tag uses, and probably how it is stored, so this class no longer needs to know about the dulux R. The bindings array size of 2, the viewsWithIds mapping and the single dirty bit stay as they are.

DeliveryOptionsBinding, RadioButtonItemBinding, RoomItemBinding, ProductDescBinding and further bindings need the same treatment. The base classes, such as SingleViewBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate each layout and check three things: DataBindingUtil.getBinding(root) returns the instance, hasPendingBindings is true right after construction, and it is false after executeBindings.